The title-parsing code in the shared metadata extractor stores each regex result in a variable named only by its position: match1, match2 and match3. A reader has to look back at the regex each time to know which title pattern a block handles. The variables should be renamed after the pattern they test, so the three branches can be read on their own. Parsing behaviour, including the order of the checks, must stay exactly as it is.

The function tries three patterns on a title in a fixed order, and the first match returns a (cleanTitle, number) pair. The first is a leading number followed by whitespace, from numberPrefixRegex. The second is a bracketed "(Book N)" suffix, from bracketNumberRegex. The third is a trailing "Book N", from trailingBookNumberRegex. The regex values already have descriptive names, but their results are match1, match2 and match3. Those numbers only echo the "Pattern 2" and "Pattern 3" comments and say nothing about what each match holds. I will name each result after its regex: numberPrefixMatch, bracketNumberMatch and trailingBookNumberMatch. Numbered names break down if a pattern is reordered or inserted, and paired names keep the regex and its result clearly tied together.

This is a purely local rename. The regexes, the group indices, the trim() on the second and third branches, the missing trim on the first, and the order of checks all stay the same. The comment that says the numeric prefix wins even when the title also ends with "Book N" remains true. No other code refers to these locals, so nothing else needs to change. Existing tests should already cover this. If any are missing, they should pin down one input per pattern, the precedence case such as "3 Title Book 5" returning "3", and the trimming of the cleaned title in the bracket and trailing forms.